On the home page, the login button in the top bar is shown or hidden only when the page is first created. The page lives inside the tab host and is reused, so after a user logs in from it and returns to the home tab, the login button is still visible. It should be hidden whenever the home page is shown while logged in, and shown again when logged out. Separately, the next page of news should load only when the user taps the "more" row at the bottom of the list, not on its own whenever scrolling stops at the end.

Right now `HomePage` checks `AccountManager.getInstance(this).isLoggedIn()` once, while setting up views, and sets `loginButton` to GONE or VISIBLE at that point. The tab host keeps the same activity instance, so it is not recreated after the login page finishes. Nothing re-checks the login state, and the button stays visible after a successful login. The page also registers itself as the list's `OnScrollListener`. `onScrollStateChanged` calls `requestMore(false)` whenever scrolling comes to `SCROLL_STATE_IDLE` and the last visible position is the last item. That is a second trigger for loading the next page, next to tapping the more row, and it can fire just from the list coming to rest at the bottom.

I'll move the visibility check into `onResume`. That method runs every time the activity comes back to the foreground, including when the home tab is reselected after the login page closes. `loginButton` is assigned in the setup code, which runs before `onResume`, so it is never null there. I prefer this to a login-state callback or broadcast because it needs no new plumbing and also covers logging out elsewhere. For the list, I'll drop the scroll listener, the `AbsListView.OnScrollListener` interface and its import. The item-click path on the more row then becomes the only way to page forward, and the "还有下一页" footer logic stays as it is.

Tests need updating. The paging test currently calls `home.onScrollStateChanged` directly. It should instead perform an item click on the more row, then check that the count reaches 42 and that the footer reads "没有更多数据了". The login test should also check that `homeTab(tabs)` is still the same `HomePage` instance after logging in, and that the login button's visibility is GONE. The same test file also has a recommend-detail check waiting on the news image. That wait should be relaxed to wait only for the content, because the detail page is dropping its logo image.